The suggestion strip view and the listeners around it hold cleanup debt. There are magic numbers where framework constants exist, such as layer type 2 and parsing "#000000" for black. There are unused locals that read a debug flag, and a fully qualified class name where a plain reference would do. I want this code tidied so it reads clearly, with no change to behaviour.

SuggestionStripView turns on hardware layering by passing the literal 2 to setLayerType, with a comment saying it means View.LAYER_TYPE_HARDWARE. It gets the default font colour through Color.parseColor("#000000"). It also reads AppState.debugEnabled into isKeyboardDark, which nothing then uses. The settings click listener is built with its full package path, while ThemeClickListener next to it uses the short name. None of this is a bug, but each one makes the reader stop and check. I'll use View.LAYER_TYPE_HARDWARE and Color.BLACK so the comment becomes unneeded. I'll drop the dead local, and refer to SettingsClickListener by its simple name. That last part probably needs a check that the name resolves without clashing with another class of the same name.

The same cleanup goes to the nearby listeners. NumberRowClickListener drops its unused debugEnabled read and the AppState import. It swaps message code 12 for LatinIME.MSG_RELOAD_KEYBOARD. That constant must exist and equal 12, or handler messages will be routed differently. The vaguely named dpToPx and stripHeight get clearer names. EmojiClickListener inlines a single-use cast. Behaviour must stay the same, so the main check is that layer type, default colour and message codes are unchanged.